The app's static logging facade in app.live is named Logger2, which says nothing about its role. The numeric suffix also hints at a second logger that isn't there. Give it a clear, descriptive name and update every caller across the Java and Kotlin sources. Logging behaviour must stay exactly the same.

Logger2 is a final class with a private constructor and a "Live" tag. It wraps android.util.Log with static log, i, v and debug calls. Callers reach it everywhere: observers like UnblockResultObserver, view models, Analytics, AppConfig, DeviceUtils and FileChooser. The only problem is the name, so I'll rename the class to AppLogger. I won't add an alias or a deprecated Logger2 shim. Every caller is inside the project, and keeping two names would just carry the confusion forward.

This is purely mechanical. Each explicit import app.live.Logger2 becomes AppLogger, and so does each call site. Method names, arguments and message strings stay as they are. In UnblockResultObserver the "取消拉黑成功" log still fires only when errcode is 0. Some files in the same package use the class without an import, so a build has to confirm nothing still refers to Logger2. There's no new behaviour to test; a successful compile plus a grep for leftover Logger2 references is enough.